The book list fragment is hard to read. It casts binding fields and the context to types they already have. It names locals `mSharedPref`, `id` and `glm`, and passes `1` where a RecyclerView orientation is meant. It also reassigns `binding` for no reason before wiring the click listeners. The other screens are being tidied the same way, and this fragment should match them. The goal is readable names, no redundant casts and named constants, with exactly the same behaviour: same layout choice, same scroll position, same error message for a missing view, and the same click handlers.

Today `ListLivrosFragment` works, but it reads badly. `showLastReadLabel` casts `requireContext()` to `Context`. It casts `binding.txtUltimaLeitura` to `TextView` and the label string to `CharSequence`, and none of these casts does anything. `setBookList` takes a parameter named `mSharedPref`, which looks like a member field when it is a local argument. It builds a `LinearLayoutManager` with a bare `1` as the orientation and names the grid manager `glm`. `onCreateView` keeps an `int id` that tracks the last view looked up. `onViewCreated` repeats the `mSharedPref` naming, casts the binding views, and reloads `binding = this.binding` between the two `setOnClickListener` calls.

None of this is a bug. It is noise that hides intent. The worst case is `id` in `onCreateView`. Its real job is to hold the ID of the first required view that came back null, so that the `NullPointerException` message can name it with "Missing required view with ID: ". The name `id` does not say that. I'll rename it `missingId` and update the comment above it. Sibling screens such as `ActivityCompartilharVerso` and `FragmentSalmoDoDia` use the same name, so the pattern will read the same everywhere. The lookup order stays the same: image button, then list, then text. The variable is still set just before each lookup, so the exception keeps naming the same view.

For the orientation I'll pass `RecyclerView.VERTICAL`, whose value is the same `1` the call passes now. That keeps behaviour identical and makes the vertical-list branch obvious. The layout rule stays as it is. `layout_lista_livros` defaults to 1; values of 1 or less give the linear list and anything above gives a three-column grid. Only the grid path reads `livro_selecionado` and scrolls to it. I'll rename `glm` to `gridLayoutManager` and keep the existing comments, because they describe this edge case. I considered extracting the preference keys into constants but decided against it for now. The same keys are probably read elsewhere, and changing them belongs in a separate pass.

The redundant casts can go as long as the binding class declares its fields with their concrete types. The sibling files drop equivalent casts on their bindings, which suggests the generated-style binding classes are typed. I still need to confirm `FragmentLivroListBinding` declares `list`, `txtUltimaLeitura` and `imgBtnAlterarLayoutLista` as `RecyclerView`, `TextView` and `ImageButton`, and that `getRoot()` returns `LinearLayout`. If it returns `View`, the cast in `onCreateView` has to stay. Dropping the reassignment of `binding` in `onViewCreated` is safe, because nothing between the two listener calls changes `this.binding`.

Other things stay as they are on purpose. The `(LinearLayout) view` cast on the root in `onCreateView` is real: it throws if the layout root is not a LinearLayout. The `ImageButton`, `RecyclerView` and `TextView` casts on `findChildViewById` results are kept as well, so those remain. Empty book lists still skip `setBookList`, and both click handlers still get the same, possibly empty, list. `ClickHandler` keeps its `2` and `ViewClickHandler` its `1`, because those look like case selectors whose meaning I have not traced.

Tests should pin the behaviour that could drift. A layout mode of 0 or 1 must produce a vertical `LinearLayoutManager`, and a mode of 2 or more must produce a `GridLayoutManager` scrolled to the saved position. The "Continue Lendo:" label must still show verse 1 when the saved verse is 0. A layout missing `txtUltimaLeitura` must throw an exception naming that resource. Finally, both click listeners must be attached after `onViewCreated`.